The attention-edit pager's item callbacks depend on the pager holding an activity and expose selection logic through scattered helpers. Category and theme item clicks should open their screens from whatever context the pager has. Long-pressing an item should flip its selected state through the pager itself, so both callbacks behave consistently.

Today CategorySelectCallback opens an article category with `this.pager.activity`, passing "star" or "programa" depending on `isStar`. On long click it calls `setCategorySelected(category, isStar)`. Its sibling ThemeSelectCallback also uses `pager.activity` and sends long clicks through the static `AttentionEditItemPager.handleThemeLongClick`. The pager is being reworked to hold a `context` instead of an activity. A long press is really a toggle, not a one-way "set selected", so I'm naming it that way: `toggleCategory` and `toggleTheme`, both instance methods on the pager.

In this callback I point `openArticleCategory` at `pager.context` and swap the long-click call for `toggleCategory`. The null and `instanceof ArticleCategory` guards and the star/programa choice stay as they are. The pager has to expose `context` and the toggle methods. The ActivityRouter methods must accept a plain context, which I still need to check. Tests should pin down that two long presses return an item to its original selection state, and that routing still receives the correct id and source string.